Tidy up the database helper and news code, which carry needless temporaries and unclear names. In NewsDB, fetchAllNewsItems stores its query result in a local that is returned on the very next line. Simplify it so the method is easier to read, and keep its behaviour identical.

Right now fetchAllNewsItems queries DATABASE_TABLE for title, description, link, category, date, unread and row id. It puts the cursor in a local called cr and then returns it. Any exception returns null, and nothing is logged. The local adds nothing, so I return the query result directly. The column order stays the same, as the comment lists it. The catch-and-return-null also stays. I could add logging here the way FavoritesDB now logs through TAG, but that would change behaviour. I would also need to check that NewsDB has a TAG at all, so I leave it alone.

The same cleanup runs through the sibling classes. FavoritesDB gets the same inlining. ShownMoviesDB, news_main and the setup fragment get clearer parameter names. None of this should change behaviour. A test only needs to pin down that fetchAllNewsItems still returns the seven columns in the documented order, and still returns null when the query throws.